The Discover screen caches the first page of its media list and its homework list in SharedPreferences so that something can be shown when a later request fails. Today each cache is written only once, the first time it is empty, and never updated after that. So after a failed request, users can see very old content from their first ever successful load. Each successful first-page load should replace the cached copy, so the fallback shows the most recent data the app has seen.

In the success paths for the media and homework requests, the code serializes the paged rows with SharedPreferencesListSave.SceneList2String and stores them under "loadmedialist" and "loadhomeworklist". Each write sits behind a check that mySharedPreferences.getString(key, "") equals "". Once a key holds anything, that check fails on every later load. The cache is frozen at the very first successful response. The comments in the code say as much, and they also say that onFailure shows the homework rows when a request fails. That fallback therefore serves stale data indefinitely.

The fix is to drop the emptiness check and write unconditionally on each success. I keep the inner IOException handling, the outer catch, and the edit.commit() call. I also update the comments so they describe replacement instead of write-once. Another option would be to compare the new serialized string with the stored one before writing. That saves a commit when nothing has changed, but a plain overwrite is simpler, and the cost of one commit per first-page load is small. These blocks run in the branch that already hides mNoDataView / mNoDataView1, so they probably only run when the data is non-empty. They also appear to be the first-page path, so later pages should not overwrite the cache. That is worth confirming in the surrounding paging logic. Nothing else in the file needs to change, though it's worth a quick look to confirm onFailure reads the same keys.

A test should load twice with different responses, then simulate a failure and assert that the displayed fallback rows match the second response, for both lists. It should also check that a first load still populates an empty cache.